Several methods in the "my projects" screen still use meaningless parameter and local names: single letters like i, i2 and z. Reading onActivityResult, you can't tell which int is the request code and which is the result code without knowing the framework signature. The visibility setters take a bare z. This makes reviews and bug hunting slower and invites mistakes like swapping the two codes in the refresh check. Give these parameters and locals descriptive names that match what they hold, in step with the same cleanup elsewhere in the app. Nothing should change in how the screen behaves.

Right now onActivityResult in MineProjectActivity takes (int i, int i2, Intent intent). It forwards them to the PatchProxy check, then to super. It then refreshes projectFragment only when i2 equals Activity.RESULT_OK and i equals 201, and the fragment is non-null and added. setCreateButtonVisible(boolean z) starts a local i at View.VISIBLE, switches it to View.GONE when z is false, and applies it to createButton. setDeleteMenuVisible(boolean z) sets deleteMenuItem visible when the item exists and always stores z in inDeleteMode.

Nothing here is broken. The problem is readability. The refresh condition in particular compares "i2" against RESULT_OK and "i" against 201. That is correct only because the framework passes requestCode first and resultCode second, and nothing in the names tells a reader that. The existing comments already explain the intent, but they have to work around names that say nothing. The same cleanup is going on in other classes: onPlayStateChanged's z and i become playWhenReady and state, onDateSelected's flag becomes update, and the text watcher parameters get their framework names. This class should match them.

My plan is a pure rename. In onActivityResult I use requestCode, resultCode and data, the names Android itself documents. In setCreateButtonVisible the parameter becomes visible and the local becomes visibility, since it holds a View visibility constant. setDeleteMenuVisible also takes visible. That name fits the method even though the value is also stored in inDeleteMode, because the field assignment already reads naturally as "delete mode is on when the menu is visible." I'm also tempted to pull 201 into a named request-code constant shared with the startCreateProject call in onClick. That would touch onClick as well and change more than names, so I'm keeping this pass to renames and leaving that as a possible follow-up.

The main care point is the PatchProxy blocks. The Object arrays passed to isSupport and accessDispatch must keep the same values in the same order, with the same boxing (Integer for the ints, Byte for the boolean). The method ids 16673, 16675 and 16676, the Class arrays and Void.TYPE must stay as they are. Only the identifiers inside change. Parameter names don't take part in override resolution, so onActivityResult still overrides the framework method. The public setters keep their signatures, so callers such as the fragment that probably toggles these buttons need no edits, though I'll still check for any reflective or string-based use. The comments about 201, RESULT_OK and View.GONE stay as they are.

Edge cases are the ones the logic already handles, and they must survive unchanged. A cancelled result must not refresh. Any request code other than 201 must not refresh. A null or detached projectFragment must be skipped. setDeleteMenuVisible must still record the flag when deleteMenuItem is null, so that onCreateOptionsMenu can apply it later. I'll reread the renamed condition to make sure resultCode is the one compared to RESULT_OK and requestCode the one compared to 201, since swapping them is exactly the error the rename is meant to prevent.

Tests should pin down that behavior is identical. Delivering request code 201 with RESULT_OK sets refreshPending and calls refresh on an attached fragment. RESULT_CANCELED or a different request code leaves the fragment alone. setCreateButtonVisible(false) leaves the button GONE and true leaves it VISIBLE. Calling setDeleteMenuVisible(true) before the menu exists sets inDeleteMode without a crash, and calling it after inflation also toggles the menu item.